The widget class definitions dispatch inherited relationships on bare numbers such as 7598, 7605 and 7661. These are hard to read and easy to mistype. They also drift silently if an ID changes. The switches should refer to the parent-widget, background-color and child-widget relationships by their named IDs instead.

In getOneToOneRelationshipValue, the switch already uses the named SHORTCUT_RELATIONSHIP_ID for its own relationship. The three inherited cases are still written as literals: 7605 returns getBackgroundColor, 7661 returns getChildWidget, and 7598 returns getParentWidget. Anything else goes to super. The same literals recur across many sibling widget classes, in getters, and in some setters and listener add/remove paths too. A typo in any one of them would route silently to the superclass. I'll switch to the named constants: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID.

The case labels must stay compile-time constants, so these names have to be static final ints that this class inherits or can see. I still need to check where they are declared. Their values must be exactly 7598, 7605 and 7661, or dispatch changes. A duplicate value would fail compilation, which is a useful guard. Behaviour should not change at all. A test should confirm that each of the three IDs still returns the matching getter's value, and that any other ID still reaches the superclass.